When onboarding is already done, the splash screen test still expects nothing to be started before the permission answer arrives. A later start should show the location permission prompt first, then go home even if it is denied. The test should check for that prompt.

In laterStartGoesStraightHomeAndDeniedPermissionStillGoesOn the test sets IS_ONBOARDING_DONE to true in the ON_BOARDING preferences and builds SplashScreen. It then asserts that getNextStartedActivity is null before it calls onRequestPermissionsResult with ACCESS_FINE_LOCATION denied. Under Robolectric, a runtime permission request is probably recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If the splash asks for location on a later start, that null check is wrong. It would also stay silent if the prompt were dropped, even though the test then feeds in a permission result as if a prompt had been shown.

I plan to replace the null assertion with one that the next started intent's action equals ACTION_REQUEST_PERMISSIONS. That fixes the order: the permission prompt comes first, and the denied result is still handled afterwards. The rest of the test, which checks that a denial still moves on, stays as it is. The assertion calls getAction on the result, so a missing prompt fails with a null dereference rather than a clean assertion message. That is acceptable, but I should keep it in mind when reading failures. I still need to confirm that the test file imports assertEquals.